A sibling binding class, SignUpFormBinding, is being renamed to ActivityEditNameBinding. ProfileScreenBinding's Javadoc still refers to it by its old name. Developers comparing shared view IDs and declared types across bindings would then be sent to a class that no longer exists. The comments should name the current class.

ProfileScreenBinding has two Javadoc comments that compare its fields with the sibling binding. One is on dividerView. It notes that dividerView is looked up with the same ID the other binding uses for headerView, and that it is typed only as View. The other comment explains that this class binds a platform ScrollView where the sibling binds NestedScrollView. That comment is the warning that switching layouts means changing both the field and the local type in bind, or bind throws ClassCastException. Both comments name SignUpFormBinding. That class is becoming ActivityEditNameBinding, and the rename covers its inflate and bind signatures and its constructor.

These are prose mentions, not {@link} tags, so neither the compiler nor Javadoc will flag them as stale. I only need to swap the name in both places; the substance of each comparison stays the same. No behaviour changes, so no test applies. Other comments across the project probably still use the old name, and I should search for them as well.